PriceQuote still types its fare as model.Tariff and its ride details as model.RideInfo. The rest of the pricing and wallet code is moving to the api.request types. The quote should carry the fare as api.request.Money and the ride line as api.request.ChargeLine, so callers can build and read quotes without converting between the old model types.

PriceQuote is a final value holder. Its fields are fare, flagged, items, rideInfo and amount, all assigned once in the constructor, and the items list is stored as passed, not copied. Today fare is a model.Tariff and rideInfo is a model.RideInfo. Other files are switching to api.request.Money; BookingOrderPresenter, for example, drops its model.Tariff import. Keeping the old types here would force a conversion at every place a quote is built. I retype the fields and the constructor parameters to Money and ChargeLine and keep the names and parameter order, so call sites only need to pass the new values rather than be reordered.

Every constructor call and every reader of quote.fare or quote.rideInfo still needs a look, because anything that calls Tariff- or RideInfo-specific methods will stop compiling. I keep the raw List and the no-copy behaviour as they are. A test should build a quote with a Money and a ChargeLine. It should check that each field holds exactly the object passed in, and that items is the same list instance.